The agent SDK code uses opaque one-letter member names: the runnable entry point is `a()`, the provider's signal listener field is `w`, and subscribe and run-task methods are `j` and `e`. Readers cannot tell what these do. They want descriptive names with behaviour left unchanged.

SignalListenerTask extends AgentRunnable and overrides `a()`. That method prepares a Looper, gets the TelephonyManager, and creates a SignalStrengthListener on the owner's `w` field if none is there yet. It registers that listener for LISTEN_SIGNAL_STRENGTHS and then blocks in `Looper.loop()`. The logic is fine. The problem is that `a` and `w` say nothing. This is part of a wider rename: the AgentRunnable hook becomes `safeRun()`, the NetworkStateProvider field becomes `listener`, and DataProvider's `j`/`e` become `subscribe`/`runTask`.

Because `a()` is an override, this can't be a local edit. AgentRunnable and every subclass must be renamed together, including LocationNotifier and the anonymous runnables in NotificationProvider and LocationProvider. Otherwise a stale `a()` probably stops overriding, or fails to compile. The field rename needs NetworkStateProvider itself updated, plus any other reader of `w`, which still needs a look. The in-code comment that mentions `a()` should probably become `safeRun()`. A test should pin down two things: the listener is created only once across repeated runs, and it is registered for signal strengths.